The viewer milestone footer presenter no longer builds. Several calls use argument names its collaborators don't accept (the chat input reset request, the watch-streak share tracking call, the reset-info snackbar), and the state machine's types are not inferred. It should compile again and behave exactly as before, like the sibling presenters being brought in line alongside it.

Today the presenter builds its `StateMachine` with no type arguments and leans on inference from `initialState` and the lambdas. That probably fails once the reducer and action handler refer to `State`, `Event` and `Action` in ways the compiler can't solve from the arguments alone. Stating `StateMachine<State, Event, Action>` explicitly is the least invasive fix. The other presenters use the same form, and it avoids annotating every lambda. The remaining errors are named-argument mismatches. The share tracking call passes `cta =` where the tracker expects `ctaAction`, and the snackbar call passes `closeCTA =` where the factory takes `cta`. I rename these to match their callees rather than changing the callee signatures, which other callers probably depend on. For `ChatMessageInputRequest.ResetMessageInputView`, `showKeyboard =` is not accepted, so I pass `true` positionally. That keeps the value the same without depending on that parameter's name.

Nothing else should change. The same values flow through: keyboard shown on reset, `COLLAPSED_MODAL` with `CLICK_SHARE`, a close CTA and `SnackbarDuration.Indefinite`. Beyond a clean compile, tests should pin down that the reset request asks for the keyboard, that share tracking records `CLICK_SHARE`, and that the reset snackbar is indefinite with a close action.